The operations cache can only load operations from the data manager and record a sync time. Callers also need to store operations they have just read as fresh, tell whether the robot's data has moved past what was last synced, and keep hold of a pending PIN request so a new operations list can end it.

Today the cache holds the last operations and a stale flag. It can record a last sync time and load operations from a DataManager. Nothing lets a caller push a freshly read operations list straight in, so the only way to get fresh data is to load it through the data manager. There is also no revision to compare against, and no place to keep the Rx Disposable of an outstanding PIN request.

I will add a method that stores a given list and clears stale, documented as fresh until OP_CACHE_DURATION_MS passes. I will add a mutable last-synced version next to a read-only current version that returns `revision`. RobotState now carries a `revision: Long`, but I still need to check that the `revision` the cache reads really is the robot's. Keeping these in the cache, rather than in each caller, means every caller works from the same state.

The last-synced version starts at 0. RobotState's revision also starts at 0, so the two probably read as equal before any sync, and I want to confirm that is what callers expect. The disposable defaults to null. Callers probably have to dispose the old request before replacing it. A test should check that storing a list replaces the held operations and clears stale, and that the current version follows the robot's revision.